Picking a photo for a health record should now be a quick upload: the upload form shows only the photo, and the record can be saved straight away. Type, name, user and date come later through "complete info", which asks for the type first. The health-records tests still assume the old form, where the type and name fields sit on the upload screen. They also scroll the record list by hand to reach the new row, which hides whether rows are cut off. The tests should follow the quick-upload flow and check that every record row in the list shows in full.

Today the first test in HealthRecordsActivityTest lands on RecordUploadActivity and clicks "tvReportType" directly, then picks the checkup type, the user and a date. The second test types "Scan" into "etRecordsNameValue" on the upload form, uploads, and drags "recyclerViewHealthRecords" by -200 so the new record, listed last, can be reached. Both steps assume the upload form exposes its fields right after a photo is picked. Under the quick-upload behaviour it does not: the form shows the photo alone, so those clicks and that typing no longer match the screen.

For the first test, the way in to the details becomes "btFinishInfo". Completing the information asks for the type first, so the test clicks "btFinishInfo", then the checkup entry from getUploadTypeArrays. The rest of the chain stays as it is: user, "btDisFinish", time and confirm. The comment should say why the extra step exists. The second test's edit path already goes through "ivEditHealthRecords" and "btFinishInfo". So the name moves there: it is typed into "etRecordsNameValue" after the type is chosen, and the later assertions on "tvRecordsNameValue" and "tvRecordType" keep working. The test name should drop "keeps its name", since the name is now given during the edit, not kept from the upload.

I want to replace the drag with a real check. Scrolling by a fixed amount would pass even if a row were clipped at the list's edge. Instead I take the shown views with id tvRecordsTitle and map each to its parent, which is the row. I keep only rows whose parent is the list itself, so titles nested somewhere else don't count. Then I assert that each row's bottom is at most the list's height. Comparing layout bounds is simpler under Robolectric than computing visible rects. An empty set would make the check pass without testing anything, so the assertion also requires that at least one row is found. That needs imports for View and assertTrue.

One edge case: if the other test ran first, the list holds two records, and both rows must fit. The test comment already allows for the quick upload being listed last. If the rows ever outgrow the list, this check will flag it rather than skip past it. That is the point, though the expected row count is left open on purpose. Clicking the "record_type_classified" text to open the uncategorised record stays unchanged.

The tests should pin down four things. Uploading needs nothing beyond the photo. "btFinishInfo" leads to the type choice. The name and type set during the edit show in HealthRecordDetailActivity. And the list rows are fully visible without scrolling.